On the renewal offer details screen, picking rentable items from more than one group (a parking space, then a storage locker) shows a total for only the group changed last. The total should add every group's picks so the resident sees the true renewal cost.

Right now the function that fills a group's list sums the rents of that group's picked rows into a local amount and then calls setTotalAmount(amount). The total is therefore overwritten each time any group is refreshed. Picking parking and then storage leaves only storage in the total. The fix is to remember each group's sum and show the sum of all of them. I key a map by the listContainer LinearLayout, since that is the one thing that tells the groups apart. When a group is refreshed it replaces its own entry, so re-picking in a group never double-counts. A group with no picks probably records zero and drops out of the total.

In RentableItemFragment, the listener is called on every checkbox tap with the live lists. Those live lists are cleared by setData the next time a sheet opens, so one group's picks could be wiped when another group's sheet opens. I move the callback to the close button and pass copies. The test picks the second parking space and the first storage locker and checks that the total adds both.